When a user adds a remote storage account, the app is supposed to refuse if that provider and account are already registered. Today the refusal only happens when exactly one existing storage matches. If two or more storages already share the same provider and user, the request goes through and yet another duplicate is added. Any existing match should reject the request, both before and after sign-in.

In handleAddingRemoteStorage the duplicate check runs twice. The first run happens before fetching a token and compares against action.username. The second runs after the token arrives and compares against authAndRefreshToken.owner, because the account actually signed in may differ from the requested one. Both runs use singleOrNull over remoteStorageProvider.getAllControllers(). singleOrNull returns null when nothing matches and also when several controllers match. The existing comment even spells this out. The result is backwards: once duplicates already exist, the guard stops guarding and lets more pile up.

The fix is to switch both lookups to firstOrNull with the same predicate, which is the storage type plus the remote user id from getCurrentRecordForStorageController. Then any match produces a non-null value and goes down the rejection path that already exists. I'm keeping the non-null check instead of rewriting it as an any() boolean, because the code that follows probably uses the matched controller. I'll replace the misleading comment. Tests should cover zero, one and two pre-existing matching controllers, both before and after the token step. The post-token case where the owner differs from action.username also needs a test.